The system-bar helper class is named ScreenUtils4. The name tells nothing about what it does, and the number suggests one of several near-duplicates. It handles the status bar and navigation bar, and its name should say so. The scene entrance activity and every other caller should use that clearer name. Behaviour stays the same.

The helper in the unnamed package is a final class with a private constructor. Its doc comment calls it "Screen helpers: the status bar", yet callers across the codebase also use it for the navigation bar and for the status bar height, through setStatusBarColor, setNavigationBarColor, setLightNavigationBar and getStatusBarHeight. Whoever reads a call to ScreenUtils4 can't tell what it covers. I'm renaming the class to ScreenBarUtils and leaving its methods and behaviour alone. I'm not splitting it into separate status and navigation classes, because one class named for the screen bars fits all current uses and keeps every call site to a single-token change.

The change is a rename: the class and its private constructor, then every import and call site. That covers LightSceneEntranceActivity's initView, the sort, map and choose-city scene activities, the category keep-alive and permission dialog activities, ShareDeviceManagerActivity, SearchResultActivity, CameraConfigHelpActivity and DevChooseRoomFragment, in both Kotlin and Java. Other files probably need the same update, so I'll search the project for any remaining ScreenUtils4 reference, including reflection or proguard rules. No behaviour test applies. A clean compile of all modules is the check, and afterwards no reference to the old name should remain.